The theme constants in AuthScreensKt are declared with types that don't describe what they hold. The typography object is typed as a colours class. The corner-shape set of five rounded sizes is typed as a spacing class. The two colour schemes also use a wrapper type. As a result the values don't line up with what the theming code consumes, and anyone reading the file is misled. The light and dark colours, the corner shapes and the typography should be declared and built as the theme's own types, with the same values.

Right now `lightColors` and `darkColors` are `ColorScheme`. `spacing` is a `Spacing` built from five `RoundedCorners.of` values (8, 12, 16, 24, 28). `typography` is a `ThemeColors` built from the three default display styles and twelve brand text styles, followed by fifteen defaults. The names are plainly off: a "spacing" holding corner shapes and a "colors" type holding text styles. More importantly, these are probably not the types the theme wrapper accepts. So either the values get adapted somewhere or the wiring is simply inconsistent.

I intend to declare the four fields as the theme's own classes, `w0.x0_2` for both colour schemes, `w0.x4_2` for the shapes and `w0.a7_2` for the typography, and construct the latter two directly with the same arguments. Those names are unclear, but they are what the consumer probably takes. I could instead rename the app-level classes to something accurate, but that keeps a parallel set of types that still has to be converted. I'm keeping argument order and values exactly as they are, including the corner sizes and the brand-then-defaults ordering. The colour-scheme construction still needs a look to make sure it produces `w0.x0_2` values rather than the old wrapper.

Other code that reads these fields, any imports, and possibly the now-unused `ColorScheme`/`Spacing`/`ThemeColors` classes need checking and adjusting. A test should confirm that the shapes hold the five corners in order 8, 12, 16, 24, 28. It should also confirm that the typography's headline, title, body and label slots carry the brand styles while display slots remain the defaults, and that both colour schemes reach the theme unchanged.